The data-binding classes compare variable and field ids against raw integers such as 2, 1 and 0. These numbers only stay correct while the generated id assignments stay the same. If a new bindable variable is added and the ids shift, the bindings quietly stop accepting their view models or reacting to field changes. The ids should come from the app's generated BR constants so the bindings keep working when the id table changes.

In the add-income/pay fragment binding, setVariable accepts the view model only when the id is 2. setViewModel calls notifyPropertyChanged(2). onFieldChange ignores anything whose fieldId is not 0. Those literals mean "viewModel" and "_all" only by coincidence of the current id table, and the same pattern repeats across the other bindings: bill, splash, simple web, bill detail, the toolbar include (which uses 1 for toolbarViewModel), and the bill row item. Renumbering would break them without any compile error, so I want every binding to refer to symbolic ids.

The fix is to import com.dorvimex.accounting.BR and replace the literals with BR.viewModel, BR.toolbarViewModel and BR._all. I could have kept the numbers and only commented them, but that leaves the fragility in place. The dirty-flag masks and the localFieldId bounds checks, 0 to 6 here, are binding-local and stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and rebinds, and that an unrelated id returns false.